Clearing the physics world leaves stale entries in the spatial quad tree and keeps any queued new bodies around. Debug-loading a saved world also skips the quad tree, so loaded bodies are invisible to broad-phase collision. A cleared or loaded world should start clean and fully collidable.

Right now `clear()` only empties `activeBodies`. Any body that sits in a quad keeps its entry there through `b.myQuad`, so the quad tree still holds references to bodies the world no longer tracks. Bodies waiting in `newBodies` also survive the clear and would show up later. `debugLoad` calls `activeBodies.clear()` directly, so it inherits the same leak. It then adds loaded bodies to `activeBodies` without ever inserting them into `physicsQuad`, and its doc comment says so plainly.

I'll make `clear()` walk `activeBodies` first and call `removeItem` on each body's `myQuad` when that is non-null, then empty both lists. `debugLoad` will call `clear()` and insert each loaded body into `physicsQuad` when one is set. I still need to check that `removeItem` unsets `myQuad` and that `insertItem` accepts container-free entries. I also need to check whether bodies in `newBodies` can already sit in a quad. A test should load a world twice and confirm the quad holds only the second set of bodies. It should also confirm that `clear()` leaves the quad empty.